The generated view-binding class for SellItemAccountEffectView looks up its views through a ViewFinder helper from a `binding` package. Other bindings use a ViewFinder from a different `viewbind` package, although every class implements ButterKnife's Unbinder. The lookup helper should be ButterKnife's own, the same in every binding, so these classes build against the ButterKnife runtime already in use and behave alike. For this view, a missing required view should keep failing with the same field description as today. No field, id or unbind behaviour should change.

Today the constructor of SellItemAccountEffectView_ViewBinding stores the target and then fills twelve fields from the source view. It calls ViewFinder.findRequiredView for the plain View fields: mBtnGotoInstockActivity, itemCountBlock, itemCountBlockBottomDivider, btnCloseQueryRuleComment and btnCloseQueryRuleCommentBlock. It calls ViewFinder.findRequiredViewAsType with TextView.class for the text fields, such as sellItemBrowse, itemCount, browseCountTotal and contactTotal. Each call passes an R.id constant and a "field 'name'" description. The class implements butterknife.Unbinder, but the finder is imported from `binding.ViewFinder`.

That split is the problem. The sibling bindings do not agree on where ViewFinder lives. SellItemItemEffectView and its adapter ViewHolder import `binding.ViewFinder`, while the PubItemAdapter bindings import `viewbind.ViewFinder`. One PubItemAdapter binding even resolves R from a webview library package instead of com.zennotia.mobile. ButterKnife already provides these lookups in butterknife.internal.Utils, with the same findRequiredView and findRequiredViewAsType shapes. That is the runtime the Unbinder interface comes from, so using it removes the dependency on a separately maintained helper class.

I am switching the import to butterknife.internal.Utils and sending every lookup through Utils. I keep the method choice per field exactly as it is. Another route the code suggests is to keep a local ViewFinder and merge the two packages into one. That would still leave a hand-kept copy of code that ButterKnife already ships, and a copy could drift from the Unbinder contract. Calling Utils directly matches what ButterKnife's generator would emit, so later regenerations should not fight with hand edits.

Behaviour here should not move. This file already uses the required variants, so the contract stays the same: a missing id is an error, and the description string reports which field failed. The PubItemAdapter bindings are a different case. They call findView and findViewAsType today and are moving to the required forms, which could turn a silent null into an exception. That probably needs a check that those layouts always contain the views. For this view's fields, the id constants, the TextView.class types and the description strings stay as they are. The unbind override sits below the constructor and I am not editing it.

Beyond this file, every other *_ViewBinding that imports either ViewFinder package has to move in the same pass, or the build will still need the old helpers. After that I need to check whether anything else still references binding.ViewFinder or viewbind.ViewFinder before either class can go. The ButterKnife runtime dependency also has to be on the classpath. That is probably true already, because butterknife.Unbinder resolves, but butterknife.internal is not a public API and I should confirm its signatures match.

A test should inflate the layout behind SellItemAccountEffectView and bind it. It should assert that each of the twelve fields is non-null and that the text fields are TextViews. A second test should bind against a source that lacks one id, for example btnCloseQueryRuleCommentBlock. It should check that binding fails with a message naming "field 'btnCloseQueryRuleCommentBlock'", so the required-lookup semantics are fixed in place.